The purchase-order exchange-rate check crashes on incomplete bills instead of reporting them. When a row has no currency, no settlement currency, no exchange rate, or an empty local-currency amount, tax or total, the check throws a null pointer error and the whole run fails. One bad bill then hides every real finding in the batch. Rows with no currency or no settlement currency should be skipped like a zero currency. A missing rate should raise the usual "rate data abnormal" bill error, and a missing local value the matching entry error. The contract and sales order checks should behave the same way.

The purchase-order plugin reads `currency` and `settlecurrency` as boxed `Long` values. It compares `currencyId == 0` and then calls `settleCurreny.equals(currencyId)`. The first comparison unboxes, so a row with no currency throws before it can be skipped. The second throws when the settlement currency is empty. Next comes `exchangerate`, passed straight into `BigDecimal.ZERO.compareTo(...)`, which throws on null. Further on, each multiplied amount is compared with `curamount`, `curtaxamount` and `curamountandtax`, and `compareTo` throws if the stored local value is null. So the data these checks exist to catch, half-filled bills, is exactly what stops the run.

I need to decide what each empty field means. The code already treats a zero currency id as unset and skips the row, so an empty currency id should do the same. For the settlement currency, the current rule only checks rows where both currencies are equal. An empty settlement currency cannot equal a real currency, so skipping the row fits the existing rule. Reversing the receiver to `currencyId.equals(settleCurreny)` gives that result without a separate branch, because `currencyId` is already known to be non-null at that point.

The rate is different. On a same-currency row the rate must be one, and an empty rate is as wrong as 0 or 7.1. I add a null test in front of the existing condition so it falls into the same bill-level "汇率数据异常" error. That error uses the bill id as the entry id, and the row's entry checks are skipped, exactly as for a bad value. For the three local-currency fields, an empty value next to a present original amount is a real mismatch, so a null check joins the existing `compareTo` test and the usual entry error is reported with the entry id. I could have skipped these rows quietly or treated null as zero. Treating null as zero would let a zero amount against an empty local value pass, and skipping would hide broken lines. Reporting them is the more useful choice.

Null original amounts (`amount`, tax amount, total) are probably already handled by guard code between these comparisons that ends or skips the check. I should confirm this rather than assume it, because otherwise `multiply` would still throw. Each of the three entry comparisons still reports on its own, so one entry can produce up to three errors. The `compareTo`-based comparisons keep ignoring scale, so 1.000000 as a rate and 250.500000 against 250.5 still pass.

The contract-order and sales-order plugins have the same pattern in slightly different shapes. The contract plugin skips on a combined currency condition. The sales plugin nests the checks under a positive condition that only enters the entry checks for a present rate of one. Both need the same null handling so that all three checks agree on empty fields. The comments in each plugin also mention only zero values and should be updated to describe the empty cases.

Tests should cover the following. A row with a null currency and a row with a null settlement currency are skipped without error. A same-currency row with a null rate produces exactly one bill-level error and no entry errors. A row with a rate of 1 and a null `curamount` produces the amount entry error carrying the entry id, and the tax and total comparisons still run independently. The existing cases should keep passing: 1.000000 as a rate, 250.50 against 250.5, and a rate of 0.5 still flagged.